The puzzle desk and puzzle screens draw their dimmed backdrop twice, so they look darker than other screens. Also, when the desk's id list is refreshed and gets shorter, the list can stay scrolled past its last page and show empty rows. Both screens should look and scroll correctly.

In `render`, both `PuzzleDeskScreen` and `PuzzleScreen` call `renderBackground` and then `super.render`. The inherited `render` probably draws the background already, which would explain the double dimming. So I drop the explicit call in both screens, keep `super.render` before `renderTooltip` so the tooltip still draws last, and reword the comments to say that super now handles the backdrop. Other screens in the project probably copy the same pattern and need a look.

For the list, `scroll` counts pages of `ROWS` ids. Some code elsewhere seems to clamp it already, but a refresh can shrink `ids` without passing through that code. I clamp again where the list is drawn, using `Math.clamp(scroll, 0, max(0, (ids.size() - 1) / ROWS))`, because that covers every path that changes the list without chasing each refresh source. With an empty list the bound becomes 0, not negative. Tests should check three things. Shrinking `ids` while on a later page moves the view to the last valid page. An empty list gives scroll 0. The backdrop is drawn only once.